The custom preset loader in PresetTools declares a `preset` local set to null, assigns the new Preset to it, and then returns it. This adds noise and no value. Simplify the method to return the constructed Preset directly, with behaviour unchanged. This is a readability cleanup.

The method reads saved effect state from the SharedPreferences named after AudioEffects. It parses the EQ, compressor, bass boost and treble boost values and builds a Preset labelled with the effectspanel_custom_prst string. The `preset` local starts as null and is used only to hold the new Preset right before it is returned. The null initialisation suggests the variable once had another purpose, but it has none now. Returning the constructor call inline removes the declaration and the temporary without changing any argument or order of evaluation.

I won't restructure the early-exit path where ParametricEq10 is missing. That path probably returns before reaching the variable, but I should check it doesn't read `preset`. If it does, deleting the declaration breaks compilation. This fits the similar inlining in PrefsHolder.LNotyStyle. Existing tests that load a custom preset should pass unchanged, and they should confirm every field is still passed through to the Preset.